Units that make a timed move from one point to another do not glide. As soon as the move starts they shoot far past the target, and they only settle once the move ends. The position should blend evenly from start to target over the move's duration, reaching the target exactly when the time is up. The unit code also still looks up the current level's view through an accessor the view manager no longer offers. It needs to use the manager's real lookup so that unit logic, painting and health bars read the live level view again.

In the timed-move branch of the unit update, blend is meant to be a 16.16 fraction between 0 and 65536, because it is used as the weight for targetX/targetY and 65536 - blend as the weight for startX/startY. Today it is clamp(0, duration << 16, elapsed << 16), which is the elapsed milliseconds in 16.16 capped at the duration. That value is not a fraction. After a couple of milliseconds it already passes 65536, so the start weight goes negative and the unit is thrown well beyond the target until the move finishes.

I keep the clamp so that an elapsed time running past duration still caps at the end point. Then I divide the clamped value by duration << 16 with MathUtil.div, which gives 0 at the start and 65536 at the end. I prefer this to dividing elapsed alone and clamping the result, because capping first keeps the quotient in range without a second clamp. The enclosing check that duration is greater than 0 guards against division by zero. I still need to confirm that MathUtil.div is a 16.16 divide that shifts the numerator up before dividing. I also need to check whether a long duration shifted left by 16 can overflow an int. If it can, very long moves would need another formulation. For the move lengths in use this is probably fine.

The second part is mechanical. The view manager keeps its sequences in a Vector and exposes getView(int), which casts the element to Sequence. Every place here that calls sequences.get(this.world.level) has to call getView instead. That covers the zone checks in kinds 71 and 72, the route-zone watch, the route start in the timer case, paint and paintBar. Player and World already use getView. Behaviour should not change: each call still returns the Sequence for the current level and reads zones, pointCount, viewX and the camera fields from it. Any other caller of the old name elsewhere in the project still needs a look.

A test should start a timed move from a known start to a known target with a known duration. At elapsed 0 the unit should sit at the start. Halfway through it should be close to the midpoint, within fixed-point rounding. At and after the duration it should be exactly at the target and never beyond it. A second check should confirm that a unit paints at viewX + (posX >> 16) - (cameraX >> 16) using the current level's view.